On the transfer confirmation screen, when the server or SMS reply never comes, the wait often ends silently as the countdown runs out, with no timeout message. The user is left unsure whether the transfer went through. When the countdown expires, the timeout message should appear once and the wait should then end. The same fix is needed on the other transfer screens.

The GPRS and SMS wait loops in AccSatnaTransferConfirm run only while the countdown is above zero. Inside each loop, a branch for a countdown of exactly zero posts the timeout dialog: OpenAlert with gprsTimeOut on the GPRS path, and MakeDialog with TransTimeOutErr on the SMS path. The counter is lowered by a runnable on the UI thread. When it reaches zero, the loop condition usually fails before that branch runs. The branch can only fire if the counter happens to reach zero between the loop test and the inner check, so the timeout alert is probably skipped most of the time.

I will let the loops also run at zero, so the zero branch gets its pass and shows the alert. I will then break out right after posting it. Without the break, a counter sitting at zero would probably keep the loop spinning and re-post the dialog each second. Negative values, such as a cancel setting -100 or the -200 path checked after the SMS loop, still fail the test, so those exits stay as they are. The other transfer screens share this loop pattern and need the same change, along with comments that mention the old "> 0" test. A test should check that, with no response, the timeout alert appears exactly once and the thread leaves the loop, and that a cancel still ends the wait without any alert.